Stopping the GPS reader and then quickly starting it again can leave two polling threads running at once. The first thread is still waiting out its reading interval when the reader restarts, so it sees the running flag set again and carries on. The result is duplicate fixes and double polling. After a restart, only one reader thread should ever be active.

Today, starting the reader sets isRunning and isPaused and spawns an anonymous thread on this runnable. The run loop checks only the volatile isRunning flag, and its wait calls check that flag together with isPaused. Stopping probably clears isRunning and notifies, but the old thread may still be inside wait(readingInterval) or doing a read. If start is called before it re-checks the flag, isRunning is true again and the stale thread keeps looping alongside the new one. A boolean cannot tell the two threads apart.

I'll keep a volatile reference to the thread that start creates. Every loop check will go through one helper that requires isRunning and that the current thread is that reference. A stale thread then exits at its next check, even if the flag has flipped back on. A generation counter would also work, but a thread reference is simpler and reads naturally. All three checks must use the helper: the outer while, the timed wait, and the pause loop. Otherwise a paused stale thread could stay parked. A test should stop and restart quickly, then confirm that exactly one thread keeps recording fixes and the old one terminates.